Several local names in the signup screen no longer say what they hold, and that makes the validation and date-picker code harder to read than it needs to be. The two password patterns are numbered instead of named for what they check. The cookie store is called "manager". The calendar used as the newest allowed birth date is called "calendarToday" although it is fifteen years back. The surname check stores the surname in a variable called "nombre". These names should describe their contents, the same way related screens are being cleaned up, and behaviour must not change.

In SignupActivity the password rules live in two static patterns, PATTERN_CONTRASENA_1 matching "[a-zA-Z]" and PATTERN_CONTRASENA_2 matching "[\\d]". Both are used with find() in the password check, so that check needs at least one ASCII letter and at least one digit somewhere in the first password. The numbers say nothing about this, and a reader has to go back to the declarations to know which is which. I want to call them PATTERN_CONTRASENA_LETRA and PATTERN_CONTRASENA_DIGITO. The regex strings and the way the condition combines them with || stay exactly as they are.

In onCreate the PersistentCookieStore that gets removeAll() is stored in a variable called "manager". The next line builds a real CookieManager, so that name is easy to confuse with it. Calling it cookieStore makes it clear that it is only the store being cleared. I am not going to fold the second `new PersistentCookieStore(...)` into the CookieManager call to reuse this instance. That would be a change in construction, not in naming, and the point here is a rename that cannot alter behaviour.

calendarToday is set to now minus 15 years and then passed to setMaxDate on the date picker. It is not today at all; it is the latest birth date a user may choose. fechaMaxima says that directly. It also matches the name I am giving the same kind of calendar in SettingContenidoActivity, where it is currently called "minimo" although it works as a maximum. The separate `calendar` field, set to minus 18 years, is left alone. The comment says the limit is computed once in onCreate, and that stays true.

isValidApellido reads etApellido into a local called "nombre", which looks like a copy-paste from the first-name check. Renaming it to apellido is purely local. The surname check still validates against PATTERN_NOMBRE; sharing that pattern is intended, and I am not changing it.

Every rename here is either a private static field or a local variable, so nothing outside this class can refer to them. That keeps the edit self-contained. The same cleanup runs in parallel in other activities: the password patterns and birth-date calendar in the settings screen, the jsonRequest variables that actually hold StringRequest objects, and the mention text variables in the publishing screens. I should still search the project for any leftover references to the old names, in case a stray one remains, for example in comments.

No new behaviour needs a test, but the existing behaviour should be pinned down so the rename is shown to be neutral. A password with letters but no digit, or digits but no letter, still gets signup_error_contrasena_no_valido. A password containing an accented letter but no ASCII letter still fails the letter check. The date picker still caps at fifteen years before the moment the activity was created. An empty or invalid surname still produces the same apellido errors. If it compiles and these cases behave as before, the change is done.